AdLoader no longer lines up with the code around it. createLoader is declared with parameter and return types whose names (c_2, p_2, LifecycleListenerRegistry) are unclear and do not match the Glide Glide, Lifecycle and RequestManager types that GlideRequestManager and the rest of the app use. The class does not fully meet its ValueConsumer contract. The proto enum it uses now lives under a different package. AdLoader should build against the real Glide and proto types and satisfy every interface it declares. Its behaviour for each kind should stay as it is today.

Today createLoader takes a glide argument typed com.bumptech.glide.c_2 and a registry typed LifecycleListenerRegistry, and it returns com.bumptech.glide.p_2. Kind 12 constructs p_2 directly, and every other kind constructs GlideRequestManager. Those names are unclear. Elsewhere a c_2 now means a value-mapping interface in x9, not Glide's entry point, so these signatures no longer match the Glide RequestManager that GlideRequestManager probably extends. I will spell the types out as com.bumptech.glide.Glide, com.bumptech.glide.manager.Lifecycle and com.bumptech.glide.RequestManager. Kind 12 will build a plain RequestManager. The when-branches stay as they are, and so does the comment about which kind builds which type. Callers of createLoader still need a look so they pass the matching types.

AdLoader declares ValueConsumer<Any?>, but as far as I can tell that interface needs accept, and only the shrunk-name c(o) exists. I will add accept so that it simply delegates to c. c is empty, so accept does nothing either. Delegating keeps a single place to change later, which is better than duplicating the body.

The proto enum import moves to proto.ProtoEnumValue. I alias it as ProtoEnum so the existing uses in the file keep reading the same. Callers here seem to hold boxed Int? numbers, so I will add a small private companion extension, forNumber(Int?). It returns null for a null number and otherwise defers to the generated forNumber. Keeping it private to the file avoids leaking the overload to the rest of the app; a member forNumber always wins over an extension, so it could not shadow the generated one anyway.

Tests should pin down four things. createLoader returns exactly RequestManager for kind 12 and GlideRequestManager for any other kind. accept has the same effect as c. forNumber(null) yields null, and a valid number maps to its constant.